Callbacks such as PhotoSaveCallback, and many other lambda classes, return their "no result" value through an unclear alias, nb.m_2.a, rather than Kotlin's standard Unit. The codebase should return kotlin.Unit.INSTANCE directly everywhere, so readers see plainly that these invocations return unit.

Both branches of PhotoSaveCallback's invoke take the task from taskState, clear that state to null, pass the task and file to onSave, and then return nb.m_2.a. Across the project this value is probably the unit object behind an unclear name. The same return appears in many sibling classes: composable content lambdas, action handlers, and save and submit handlers. Some of them keep the value in a local named unit. I want every one of them to return kotlin.Unit.INSTANCE, because that is what callers of Function-style interfaces expect, and it reads without any lookup.

I'll change only the returned expression and leave the branch logic alone. Where a file imports m_2, I swap the import for kotlin.Unit. Before removing any reference I still need to confirm that nb.m_2.a really is the same instance as Unit.INSTANCE, because a caller that compares by identity would otherwise break. A test should call each branch and assert that the result is Unit.INSTANCE, that onSave received the task and file, and that the state is now null.